The bank data add-on launcher no longer matches the add-on kernel's current API. It still builds `AddOn` values with the old `addOnType`/`args` parameter names, and it calls `navigator.startAddOn` in an outdated form. The launcher needs to be brought in line with the current kernel model and navigator signatures so it compiles and keeps opening the same add-ons as before.

Right now `BankDataAddOnLauncher` prefers `PERSONAL_DATA` when a personal navigation provider is registered and falls back to `MY_DATA` when a my-data navigation provider is registered instead. The personal-data case passes `argNavigationId` 430 under `args`. The overlay path calls `navigator.startAddOn` with a named `args` argument. Other call sites in the codebase now build `AddOn` with `type` and `parameter`, so the constructor parameters have probably been renamed across the model. This file is just one of the places still using the old names.

I'll rename the constructor arguments to `type` and `parameter` and keep their values as they are. For the navigator, I'll pass the arguments positionally: `true, null, true` for the plain start and `true, args, true` for the overlay. What those booleans mean isn't clear from here, so I need to check the navigator's declaration to make sure they keep the old default behaviour and aren't just guesses. A test should confirm that PERSONAL_DATA still wins when both providers exist and that the navigation id 430 and the overlay args still reach the navigator.